The camera2 flash controller often fails to light the torch, and it leaves the camera in use after it is released. On many devices the flash never comes on. If the controller is released before the camera finishes opening, or before its capture session is ready, the camera device stays open and other apps cannot use it. The output surface is also torn down while the session still depends on it. The torch should work on any camera with a flash, and releasing the controller at any point should leave no camera device or surface behind.

Right now `onOpened` builds its request from `TEMPLATE_MANUAL` and sets AE mode and `FLASH_MODE_TORCH` on it. It then creates a throwaway `SurfaceTexture`, sizes it with `chooseOutputSize`, adds its surface as a target and starts `createCaptureSession`. Straight after that it calls `surfaceTexture.release()`, while the session it just asked for is still being configured against that surface. In `release()`, the session and the device are closed only when both `cameraDevice` and `captureSession` are non-null.

There are three faults here. The manual template needs a capability that many cameras lack, so on those devices request creation fails and the torch never turns on. `TEMPLATE_PREVIEW` is supported everywhere. Setting `CONTROL_AE_MODE_ON` explicitly still keeps `FLASH_MODE` in effect, so I switch templates and keep the AE line. The second fault is the early texture release, which pulls the surface out from under the session. I keep the texture in a field and release it last in `release()`, after the session and the device. The third fault is the both-or-nothing condition in `release()`. It leaks the device whenever the device has opened but no session has been configured yet. I split it into independent checks: close the session if present, close the device if present, then release the texture, nulling each one.

There is also a race in the other direction. `release()` can run before `onOpened` fires, and then the device arrives after teardown and stays open for good. `release()` already sets `cameraManager` to null, so in `onOpened` I treat a null `cameraManager` as "already released", close the incoming device at once and return without storing it. A session that finishes configuring after release probably needs the same guard. I still need to check how `SessionStateCallback` handles that case.

The test should pin down the early-release race. It registers a camera with `FLASH_INFO_AVAILABLE` on the shadow `CameraManager` and constructs a `Camera2FlashController`. It calls `release()` before anything opens, then idles the main looper so the open callback runs. It then asserts that `cameraDevice` and `cameraManager` are both null. Pulling the camera setup into a small helper lets the existing torch test and this new one share it.